On the contacts screen, sticky section headers in the main contacts list and in the search results start to misbehave after the list or the search results are rebuilt several times. Headers appear drawn twice, overlap or flicker, and scrolling gets slower. Each list should show exactly one set of sticky headers however often it is set up again.

Both setup paths, the search results setup and the main list setup that wraps fastAdapter, create a new StickyRecyclerHeadersDecoration around the wrapper and call addItemDecoration on the recycler. Nothing ever removes the decoration added on an earlier pass. RecyclerView keeps every decoration it is given, so each time a setup method runs again, one more header decoration piles onto the same recycler. Each one draws its own headers and adds its own offsets, which explains the doubled headers and the growing cost per frame.

I'll keep a field for each recycler, headersDecor and searchHeadersDecor. Before adding the new decoration I'll remove the stored one if it isn't null, then store the new one. I could instead check whether the recycler already holds a decoration and skip adding, but the decoration is built on the current wrapper, which may be a fresh object after a rebuild, so swapping is the right move. The null check covers the first setup. A test should call each setup method more than once and check that the recycler's getItemDecorationCount grows by only one from the first setup, not once per call.